On a word's details screen, a selection in the entry's text can be made by touch, but it cannot then be adjusted: dragging a finger over the text does nothing to the selected span. Users should be able to drag to widen or narrow the shown selection, with the nearer edge following the finger, so they can pick exactly the phrase they want to translate or copy.

SelectableTextView already shows the selection as a coloured span through SpanSelection and reports each change to the SelectionListener. It does not handle touch itself, so move events reach only the base text view, and the parent (probably a scroll container) can take the gesture as a scroll. I plan to override onTouchEvent. For an ACTION_MOVE, when a non-empty selection is showing and getPreciseOffset gives a valid offset (not negative), I move whichever bound is closer to that offset, select again, notify the listener and consume the event. I also call requestDisallowInterceptTouchEvent on the parent so the drag is not stolen mid-gesture. Every other case falls through to super, so taps and the first selection work as they do now.

Equal distance goes to the end. I still need to check whether SpanSelection accepts start greater than end when the finger crosses the other bound. I also need to check whether getPreciseOffset returns a negative value off the text. In the test, Robolectric does not measure text runs, so it needs a monospace Layout shadow. Then a drag, given as a MotionEvent at a chosen character, should move the right bound and leave the span where expected.